Several Retrofit endpoint declarations in the API service interface give their request body parameter a misleading name. The dashboard, forgot-password, add-family-member, change-password and search-member calls call it "login", and the reminder on/off and accept/reject calls call it "file", even though none of them is a login or a file upload. The same kind of mislabeling runs through the layers that wrap these calls. Anyone reading or extending the networking code is misled about what each call sends. The names should describe the payload, with no change in behavior.

The interface declares suspend Retrofit functions whose bodies are typed RequestBodies classes such as dashBoard, ForgotPasswordBody, addFamilyMemberBody, ChangePasswordBody, OnOffReminderBody, AcceptRejectRequestBody and searchMemberBody. Their parameters are still named "login" or "file", which looks like copy-paste from the login and upload declarations. Retrofit builds requests from annotations and types, not parameter names, so the wire behavior is fine. The names just tell a reader something false about each endpoint.

I'll rename those body parameters to a neutral "param" in the interface. I'm not inventing a specific name per endpoint there, because the type already says what the body is. One name across the interface keeps it uniform. In the wrapper and repository layers the names show up in method bodies, so there I'll be more descriptive. In the service implementation and the repository, forgotPasswordAPI's loginAPIBody and loginBody become forgotPasswordBody. The updateProfile multipart argument, currently artistEditProfile, becomes profileBody in both layers, with the forwarding calls updated to match.

Kotlin allows named arguments, so the one real risk is a caller that passes, say, login = ... or file = ... to one of these interface functions. A rename would break that at compile time. I still need to search the project for named-argument call sites. The same applies to the ApiServiceImpl and MainRepository functions whose parameters change. There's no runtime behavior to test. The check is that the project compiles and the existing requests for these endpoints still go out with the same bodies.